The leader detail screen still builds its two-tab strip ("简历" / "报道") on navigator adapter, indicator and title-view types with unclear names from the a00 package, and it extends NewsCardActivity. Other screens are moving to the MagicIndicator library's own navigator types, and this one must follow so that its adapter is the type the library's CommonNavigator accepts and the module builds against one set of types. The screen should also sit on the shared BaseActivity. Tab content, indicator look and tab behaviour must stay the same.

Right now LeaderDetailActivity declares navigatorAdapter as an anonymous subclass of a_2. Its a() returns 2 for the two entries in titles. b(Context) builds a LinePagerIndicator in MODE_EXACTLY with a 20 dp line width and returns it as c_2. c(Context, index) builds a Main2ChannelTitleView with bold text and the color_black05_dd selected colour and returns it as d_2. The class extends NewsCardActivity<LeaderDetailPresenter>. The problem is not in what these methods do. It is in the types they are declared against: the a00 names are unclear and sit apart from the library types that MagicTabAdapter, TabNavigatorAdapter and RftWithOutLiveActivity are switching to at the same time.

I will import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the library's commonnavigator.abs package, make the anonymous adapter extend CommonNavigatorAdapter, and change the return types of b and c. The method bodies stay as they are. A local alias or wrapper type would leave two parallel hierarchies, so swapping the types in place is the better choice.

The overridden method names need care. MagicTabAdapter and RftWithOutLiveActivity keep a/b/c, but TabNavigatorAdapter renames its overrides to getCount, getIndicator and getTitleView. Both cannot match the same abstract class, so before relying on @Override I still need to check which names the library class actually declares here and make the whole set agree. The base class also changes to BaseActivity<LeaderDetailPresenter>. I have to confirm that BaseActivity offers whatever this activity used from NewsCardActivity, such as presenter wiring and lifecycle or layout hooks, and that every override in the class still resolves. a() is hard-coded to 2, which matches the two-element titles array, so c(index) stays inside its bounds.

A test should check that the screen opens and shows exactly two tabs with these titles. It should also check that the indicator keeps its exact mode and 20 dp width, that tapping a tab switches the pager, and that the module compiles with no references left to the a00 types.